After a successful course purchase, the code that builds the order-change message sent over chat hardcodes the change type as the bare string "2". A comment admits its meaning isn't clear at this spot. Any other code that sends or reads this message type has to repeat the same literal and hope it matches. The buy-order type should come from the project's shared constants so its meaning is named and kept in one place. The local date variables should also get clearer names.

Right now the purchase-success block checks that Vars.CourseInfo and mOrderSucessResponse are both non-null. It then fills an HXCourseChange with the course id, refer type, buyer remark, mentor id and a timestamp formatted as "yyyy-MM-dd HH:mm:ss". It sets the type with setChangInfoType("2"), wraps the object in HXCourseChangeInfo and sends it through SendMessage.sendOrderMessage. The "2" is a magic value, and the comment beside it says outright that its meaning is not stated. That is the whole problem. The receiving side, and any other sender, presumably depends on this exact string.

I'll take the value from com.zenrilor.melkor.Constants as BuyOrderInfoType and import that class here, in place of the comment. It matters that the constant already holds "2". If the value changed, the message would change for receivers, and this should be a naming refactor only. That needs checking in Constants before I rely on it. I'd prefer a shared constant over a private one in this activity, because the point is that other senders and the parsing side can use the same name. Other places that still write "2" for this type are worth a look, but I'm not changing them here.

While I'm in this block, I'm renaming `s` to `sdf` and `date1` to `dateTime`. Their behaviour stays the same: same pattern, same current time, same setter call. A test should check that the message sent after a successful order still has type "2" and a correctly formatted time.